The stored measurement-enabled setting can go stale: once any value is saved, later non-explicit updates are silently dropped, so a newer inferred state never reaches preferences. Every call to update the enabled state should record the latest value.

Right now updateEnabled on AppController checks the worker thread and then writes "measurement_enabled" only if the caller marks the value as explicit or the key is missing from shared preferences. So the first inferred value sticks until an explicit value replaces it. A later inferred change, for example from false to true, is ignored, and what is on disk stops matching what the app currently believes. The gating, not the write itself, is the problem.

I'll make the method always write the given value through this.impl.preferences.sharedPreferences(), and drop the contains() check and the now-unneeded SharedPreferences import. I'm keeping the explicit parameter in the signature so callers still compile. Callers that passed false to mean "only fill if empty" probably need a look, in case they relied on not overwriting. A test should store one value, call updateEnabled with a different value and explicit set to false, and check that the stored boolean is the new value.